Comment, reply, thread-detail and dialog-message parsing each build their own grouping configuration, using different classes with differing numeric arguments such as (4, 2), (5, 2) and (1, 2). Grouping of parsed HTML elements should come from one shared, app-side definition, so behaviour is consistent and maintained in one place.

Right now ThreadCommentItemData parses content with HtmlTextParser, then calls HtmlParseUtil.applyParsers with an EmojiInputFilter and a new HtmlParserConfig(4, 2). Other call sites do the same job through different types: ParseSetting(5, 2) in ThreadReplyItemData, ParseOptions(5, 2) in ThreadTaskRunnable, and ParseParams(1, 2) in DialogMessageItem. The bare number pairs are unexplained and inconsistent. I'll add one app.html grouper, HtmlElementGrouper, next to HtmlTextParser and pass a new instance wherever the grouping step is taken, instead of trying to reconcile the existing library config types.

Callers will no longer pass per-site numbers. So whether the comment, reply and dialog paths really needed different values is something I still have to check, and the grouper has to handle those cases. Token needs HtmlElementData, and EmojiDescriptionProvider needs to implement CateActionListener to match the library types. Tests should check that emoji and text content still groups the same way for comments, replies and dialog messages.